The VIP tests (managing clones, theme choice, the app lock) make an account VIP by asking the stub server to grant it VIP days through a test-only request, then forcing a user refresh as if a payment had just happened. That is not how a VIP user normally reaches the app, and it ties the tests to a server hook. The tests should instead start from a server whose data already holds a paid VIP account, log in as that account, and see a VIP user the normal way. The assertions and the flows under test stay as they are.

Today every VIP test in VipJobsTest resets the server in setUp with resetServer, logs in with its own phone number, and partway through calls makeVip(screen, phone). That helper posts vipDays 30 for the phone to the server's test/user endpoint and then calls LoginViewModel.getInstance().fetchUser with the payment-refresh message. So the VIP state comes from a test-only grant followed by a refresh that pretends a payment happened, not from data the server would normally hold. I want the VIP state to come from the server's ordinary user data.

I plan to keep one known VIP account, VIP_PHONE, in a copy of the server's shipped data folder. For that account, users.json holds a paid record created now that expires in 30 days. resetServerWithVip builds this copy once and starts ApiServerProcess on it. ApiServerProcess therefore needs a start(File data) overload and a root() helper. The existing start() becomes a call to start(data) with the shipped folder, so other callers behave as before. One edge case matters. The server process starts only once, on the folder of the first start. If a suite that calls plain resetServer starts the server first, the VIP record is missing afterwards. I still need to check how test classes share the process. Both reset paths still post test/reset, so per-test state is cleared either way.

In the test, setUp switches to resetServerWithVip and each makeVip call becomes loginVip(screen). loginVip does a phone login with VIP_PHONE and waits until screen.currentUser.isVip(). The separate phone numbers the tests log in with first no longer decide VIP status. The tests should show that the theme, disguise and lock screens unlock for that VIP user just as they did before.